The dispatch methods in StringDispatch spell the same operations in two styles. Some branches assign each casted argument to a local such as string, index, i, stringBuilder, methodCall or methodName and only then call the method. Other branches cast and call inline in one expression. Branches that do the same thing, like the length, charAt and toString cases, read differently for no reason. I want every branch written in the single-expression style so the file is uniform and easy to scan. Behaviour must not change.

Today dispatchStringA, dispatchArgument and dispatchStringB each pick a branch by comparing kind against fixed numbers. Several branches bind the casted arguments to locals before calling. For example, kind 6 stores args[1] into an int index and kind 9 into an Integer i before calling charAt. Kind 2 in dispatchArgument casts args[1] to a fully qualified java.lang.String before passing it to MethodCall.argument. Sibling branches such as kind 8 and kind 11 already use the compact ((String) (args[0])).length() form. The locals add nothing, so I will fold each one into its call. The sibling dispatcher classes I am tidying the same way get the same treatment.

The one place where a temporary carried meaning is the int versus Integer index. With int index, unboxing happened at the assignment. Inline, charAt((Integer) (args[1])) unboxes at the call. Either way a null args[1] gives a NullPointerException and a wrong type gives a ClassCastException, just at a slightly different spot. The returned char is still boxed to Character through the Object return type, so the result is the same. The fully qualified java.lang.String becomes plain String. That is fine only if nothing in this file shadows String, and I will confirm that before relying on it.

I am not merging branches that now look identical, such as kinds 6 and 9 or kinds 12 and 13. Callers select by kind number, and collapsing branches would be a separate design change. No other code should need to change. Tests should pin down that each kind still returns the same value for valid arguments, including the Character from charAt and the Integer from length. They should also check that every kind not listed still returns null.